In the bookkeeping screen, switching to a tab whose type has no categories, such as income with no income categories, does not refresh the grid and title properly. The previous tab's selection, title and tiles stay visible. The tab should show only the add and remove tiles with a blank title, and "添加" should create a category of that tab's type. Without this, entries can be booked under the wrong category.

When the categories for a type come back empty, the response handler in JiZhangActivity clears classifyList and adds two placeholder JiZhangFenleiList entries, which are the add and remove tiles. That is all it does. It never pushes the list to the adapter, never tells the adapter the new type, and never resets bean or the title bar. So the grid keeps showing the previous type's categories, and the title keeps showing the old name, for example "餐饮". Because bean still points at the old category, a save would probably use it. In that branch I null out bean, set ll_title to the lighter gray background, clear tv_title, call adapter.setType(type) and call setNewData(classifyList). This mirrors what the non-empty path probably does, though I still need to check that the lighter gray matches the unselected style used elsewhere.

For the test in LedgerTest, I remove every type-1 category from the fake backend and start on the default tab, waiting until the title is "餐饮". Then I switch with ll_income and wait for an empty title. After that I assert that "餐饮" is gone from the grid, tap "添加", and check that the next started activity carries type 1. That last check pins down that setType reached the adapter.